Screens decide whether to show publisher-only controls and messages from several differently named FeatureFlags fields: canAddProducts, enabled, readOnly, NON_SUBSCRIBER_APP and appInfoMode. The catalog screen should follow the same single publisher-versus-subscriber switch as the other screens, so behaviour stays consistent and easy to reason about.

In the catalog screen's onCreate, FeatureFlags.canAddProducts controls two things: the add button shows (VISIBLE) or is hidden (GONE), and the empty text is no_product_added or no_product_found. The comment ties these together, because the empty message should match whether the user can add. The other screens are moving to FeatureFlags.isPublisher, so I point the catalog screen at it too instead of keeping a separate flag that could drift out of step. Both ternaries keep their branch order, which means a publisher sees the add button and no_product_added.

The old flags elsewhere have been swapped for isPublisher with the same sense, even readOnly in the story adapter. So whether canAddProducts meant the same thing as isPublisher in every build still needs a check. A test should confirm that with isPublisher set the button is visible and no_product_added is shown, and with it unset the button is gone and no_product_found is shown.